ShipbreakerEvent.trigger no longer builds. The level helper now lives in a helper subpackage, and the path builder and event registration take different level and position types than the ServerLevel and Vec3 that trigger receives. Triggering a shipbreaker event needs to work again, with the same behaviour as before, so the event can still start in game.

Today trigger hands its ServerLevel and Vec3 straight to ShipbreakerPath.buildAround and ServerLevelHelper.triggerEvent, importing the helper from dev.midelix.aquamirae.api.server. Both of these now fail. The helper's package is api.server.helper, and the two methods expect class_3218 and class_243. I do not know why those names look the way they do. Other code, such as AnimState and the client state, already uses them directly.

The narrowest fix is to keep trigger's public signature and cast at the two call sites. Changing the signature would spread the change to every caller, and I have not checked them all. updateTrackedPlayers still takes the ServerLevel, so it stays as it is. The casts only hold if the runtime objects really are those types. I assume they are, but I should check that before relying on it. A test should confirm that trigger still builds a path around the player and registers the event in the level. It should also confirm that the players in range get tracked, and that the returned event carries a fresh UUID.